The seek bar code in MorningReadingT1T2Activity casts values that already have the right type. This happens when converting drag progress to milliseconds, when seeking on release, and when setting progress from the playback position. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up with no change to seeking or progress behaviour.

Three places in the seek bar handling wrap integer arithmetic in a cast: the (int) in onProgressChanged when computing msec from progress and duration, the (long) passed to msm.seekTo in onStopTrackingTouch, and the (int) in refreshSeekProgress when setting the seekbar progress from msec and totalMsec. Each cast applies to an expression that is already computed, so it cannot change how the multiplication or the division by 100 is evaluated. Since the int casts compile as no-ops, duration, msec and totalMsec are probably int already. An int passed to seekTo widens to long on its own. The casts only add noise.

I am dropping the casts and leaving the expressions and their evaluation order alone. That keeps behaviour identical. Changing operand types, for example widening before multiplying, would be a separate decision and does not belong in this cleanup. Nothing else depends on these casts. A test only needs to confirm that a given progress still maps to the same millisecond value and the same seek target as before. It should also confirm that refreshSeekProgress still sets the same progress for a given position.